The guide detail screen is fragile in three ways. Rotating the device while a guide is open fails, because the detail fragment cannot be rebuilt by the framework. A tour that has a video but an empty step list crashes when its reply is handled, when it should simply open on its video. Leaving the screen while the tour request is still in flight lets a late reply or failure reach views that no longer exist. All three should behave cleanly, and the activity tests should prove it so these cases do not come back.

Today `openDetail` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The test therefore cannot drive the lifecycle afterwards. It cannot recreate the activity to mimic a rotation, and it cannot pause, stop and destroy it while a request is pending. So I keep the `ActivityController` in a field, and `openDetail` takes the activity from it. The existing tests keep working through the same `activity` and `detail` fields.

The rotation test opens the first guide, waits for the tabs and calls `controller.recreate()`. Then it fetches the new activity and looks up the fragment again in `R.id.container`, because the old reference belongs to the torn-down instance. After the tabs load a second time it checks that the first tab is still "Video" and the pager is on item 0. This only passes once the fragment has a no-arg constructor and reads its tour id and CDN signature from arguments. The test's job is to pin down that the recreated screen loads the same tour again, not just that it survives.

For the empty-steps case I use `server.failNext` with a 200 body: a tour with one video media file and an empty `steps` array. The reply handler currently calls `steps.get(0)` without checking the list, so it throws. The fragment fix guards that call with an emptiness check. The test asserts that the pager sits on item 0 and that the first tab is named "Video", so a tour without steps still opens on its video.

The late-reply test is the delicate one. I need the request to be outstanding at the moment the screen goes away. Holding the monitor of `IPSDKRestfulService.getInstance(app).mDefaultInterceptor` around `openDetail` and the teardown probably blocks the call inside the interceptor until the activity is destroyed. That depends on the interceptor synchronizing on itself, which still needs a look. Once the lock is released, I wait until the server has logged the tour request and the OkHttp dispatcher reports no running calls. Only then do I check the result. I run the loop twice, clearing requests each time. The first round uses the queued 500 failure, and the second probably gets a normal reply, since `failNext` looks like it applies once. That covers both the error and success callbacks.

A crash from a callback on a dead screen might not surface as a test failure. So I install an uncaught-exception handler on the current thread that records into an `AtomicReference`, and assert that it stays null. I also assert that `detail.adapter` is still empty, meaning no result reached the fragment. On the fragment side, the subscription is kept in a field and ended when the view is destroyed. The handler is reset to null at the end. If an assertion fails first it stays installed, which is acceptable for a failing test but worth remembering.